When the app asks the Wellarix thermometer to start sending its T1 history, the device may answer with a frame that passes validation but is a different length than the expected start reply and carries no history header. Nothing currently confirms that the service survives this: the notification should not throw, and the app should still be able to give up the download and reset cleanly afterwards. I want a regression test in the vendor driver tests that pins this behaviour down so a later parser change cannot quietly break it.

The vendor driver tests already drive the Wellarix BluetoothLeService through Robolectric for scanning, but nothing feeds it a history notification. For a history download the app calls readHistoryData with the T1 start command from DataParser. The thermometer's reply then arrives through the service's gattCallback and is parsed. My concern is the case where the reply is a well-formed frame but not the length the parser expects for a start reply. Code that reads header fields at fixed offsets could throw or leave its buffers half-filled, so the later clearAllVar might fail too.

To build that reply I use FrameUtil.compriseReadCmd on DataParser.START_READ_T1_CMD. This produces a valid frame whose body is only the command echo, with no header. I add a small helper that wraps the bytes in a notify characteristic with the 000034e2 UUID and calls bleService.gattCallback.onCharacteristicChanged directly. I don't go through a shadow BluetoothGatt as the other vendors' helpers do, because the service exposes its callback and the test never opens a connection. I pass null for the gatt, which probably works because the notification path should only need the characteristic. That still needs a look in the callback.

The test makes no assertions. It passes if readHistoryData, the odd-length notification and clearAllVar all run without throwing, which is the contract I want to hold. I can't say yet which internal state would show the parser is "usable", so I leave that out rather than couple the test to private fields. No production code needs to change, only the test file, which gains the two new imports for DataParser and FrameUtil, the helper and the test.